The provider method names in SnippetHelper's interfaces have changed, and FeedbackItemStyleProvider still overrides the old names, so it no longer matches the contract and won't compile. Its overrides need to follow the new names while keeping the same behavior, so feedback item styling keeps working.

FeedbackItemStyleProvider implements one of SnippetHelper's provider interfaces for DTFeedbackFragment. Most of its overrides return null. The exception is the corner-radius lookup, which reads topRadius from the matching item. The interface has renamed several members: getDecorationConfig() becomes getMarginProvider(), which returns SnippetHelper.MarginProvider instead of DecorationConfig. shouldDrawDecoration(position) becomes isDecorationEnabled(position). getSectionId(position) becomes getDividerPosition(position), and its String? return type stays. With the old names, the `override` modifiers point at nothing, so the class breaks.

The fix is to rename those three overrides and keep their null bodies, so behavior does not change. I could add default implementations to the interface so the class can drop these methods, but other implementers such as FeedbackItemColorProvider are updated the same way, so matching them by renaming is more consistent. I still need to check the rest of this class against the new interface in case other members were renamed too. Compiling is the main test. A quick check that the corner radius still comes through, and that the stubs still yield null, would confirm nothing else moved.